The gzip decompression routine in GzipUtil never closes the GZIPInputStream it opens, even when reading throws partway through. Each call can hold its native inflater resources until garbage collection runs. The stream should always be released once decompression finishes or fails.

Right now the method wraps the ISO-8859-1 bytes of the input string in a ByteArrayInputStream, builds a GZIPInputStream over it, and copies bufferSize-sized chunks into out until read returns a negative value. Then it returns out.toByteArray(). Nothing closes gzipInputStream on success or on an IOException from a corrupt or truncated payload. The underlying Inflater holds native memory until finalization, so heavy use can leak noticeably. The ByteArrayInputStream needs no closing.

I'll put the read loop and the return inside a try, and close the stream in a finally through CommonUtils.closeQuietly. That way a close failure can't hide the real read exception or change a result that has already been computed. Try-with-resources would also work, but a close exception would then escape or be added as suppressed, and the quiet helper matches the rest of the project's style. Exceptions from constructing the GZIPInputStream, such as a bad header, happen before any stream exists, so there is nothing to close there. A test should check that round-trip decompression still gives the same bytes and that a corrupt body still throws.